Several comments in the connection-manager code point to "issue 10" or name other class names ("ConnectionManagerContext is this class", "also called SqlConnection and SqlSession", "ConnectionDialog is this class"). A reader of the source cannot follow those references. The comments should describe the code on its own terms.

The class Javadoc of AbstractConnectionManager says ConnectionManagerContext is this class. The comment above the hooks block says those hooks belong to the SQL connection manager, "issue 10", and that the defaults serve the MongoDB manager. Neither reference explains anything to someone reading the code. An issue number means nothing without the tracker, and an alias that no type in the code carries only suggests a missing class. The same kind of remark sits in Connectable's sign-in comment, in JdbcConnection's Javadoc and in ConnectionManagerDialog's Javadoc and menu comment. All of these are fixed together.

I only trim the text and keep the meaning. The manager doc still says what the class holds and what subclasses do. The hooks comment still says the defaults serve MongoDB. I reflow the Javadoc so the lines stay the same width. Nothing executable changes, so there is nothing for a test to pin down beyond a normal compile. A project-wide search for "issue 10" and for the old alias names is worth a look, since more files change than the ones I have open.